In the reader boot loader, two places decode a two-byte big-endian port number using variables named `i0` and `i1`. Those names don't say which byte carries the high-order value, so the arithmetic is harder to check at a glance. The code should read clearly with no change in behaviour.

Two spots in `ReaderBootLoader` decode a port from a byte buffer the same way. Each returns -1 when `buf.length < 2`. Otherwise it converts `buf[0]` and `buf[1]` with `Byte.toUnsignedInt` and returns the first times 256 plus the second. The first spot has a comment giving the example of 0x1F 0x90 making 8080. The second spot has no comment, so the only clue to the byte order is `i0 * 256 + i1`. Naming the two values `high` and `low` makes the big-endian order obvious at each spot, without needing the comment.

I am keeping the scope to renaming. Pulling both spots into a shared helper would also remove the duplication, but that goes beyond readability, so I leave it out here. The length guard, the unsigned conversion and the result all stay exactly as they are. An existing or new test should pin the behaviour: 0x1F 0x90 decodes to 8080, bytes of 0x80 or above still come out positive, and a buffer shorter than 2 still returns -1.